Several classes fetch Android system services by passing hard-coded strings such as "input_method" and "layout_inflater" to getSystemService. A mistyped string compiles without complaint and only fails at runtime. These lookups should use the framework's named service identifiers so the compiler checks them and readers can see the intent.

In ShowKeyboardTask, run() asks the activity returned by WeShopShopHomeView.getActivity(homeView) for the "input_method" service, casts the result to InputMethodManager and toggles the soft keyboard. The same literal lookup occurs in the search action and touch listeners, and the two adapters request "layout_inflater". The string values work today. The risk is that a typo would not be caught until a null service blew up the call that follows, and the bare strings also hide which service is meant.

I'll switch each lookup to the Context constant: INPUT_METHOD_SERVICE for the keyboard classes and LAYOUT_INFLATER_SERVICE for the adapters. Each of these files also needs an import of android.content.Context. Because the constants resolve to the same service names, behaviour should not change. The toggleSoftInput and hideSoftInputFromWindow calls and their HIDE_NOT_ALWAYS flag stay exactly as they are. A test only needs to confirm that the keyboard still toggles and hides and that the adapters still inflate their rows.